The gift shopping screen's quantity dialog callback has fallen behind the rest of the gift cart code. The dialog's callback contract, the cart data model's goods, wrap and card fields, and the activity's page-refresh and HTTP-listener helpers are all being reworked. The count-change handler must follow them, so that picking a quantity still updates the page and sends the same cart update request.

Right now CountChangeListener implements the dialog's EditCountCallback through onCountSelected. When a count arrives, it logs activity.cartListener and moves the cursor with scrollCursor before the server answers. It then builds a request with curr 1, nums set to the count followed by ",1,1", and wids joined from goodsInfo, wrapProduct and cardProduct sku ids, and sends it with updateGiftCart using createCommonListener. The data model now exposes mainGoods, wrapGoods and greetingGoods. The add and reduce listeners now call refreshPage and getHttpListener. So this class has to move to the dialog's CountChangeListener interface and its onNumSelected method, and use the same names. The log line will print this rather than reaching into the activity.

I keep the request shape the same: the nums string format and the wids order of goods, wrap, card. The only change is where each value is read from. One edge case: the new GiftCartData declares the three goods fields without initialising them, so a cart built without them would now throw when the wids string is built. I should check that the JSON constructor always fills them in. A test should pin down a few things for a given count such as 3. The page refresh happens before the request. The nums value is "3,1,1". The wids value joins the main, wrap and greeting sku ids in that order.